The client-side UI and display state is scattered across several static holders on Display. Some code reads Display.settings, some Display.preferences, others Display.current or a separate currentUiState reference, even though they all describe the same live interface state. Script handlers and colour sources can therefore disagree about where the current values live. All of these readers should use one shared state object consistently.

In this class, the four ColorSource getters (getRed, getGreen, getBlue, getAlpha) each read a colour channel from Display.settings.colours by an int key and divide it by 255 to get a float in 0..1. The script handler pops a key from the int stack and pushes back the value from Display.settings.lookup at the same depth. Other readers of the same state go through Display.preferences, Display.current or AbstractFontBuilder.currentUiState. That means more than one reference has to be kept in sync, and a reader can end up on the wrong one. I am consolidating on Display.uiState. I am not adding another alias or keeping settings alongside it, because every extra path to the same data is the problem.

Here I only retarget the holder. The channel keys, the 255.0F divisor, the stack push/pop arithmetic and the exception wrapping all stay as they are. The sibling ColorChannels class, the script ops that call setOption, the mode flag push, the display-flag code and the render-state check in MapFrame all move to uiState too. I still need to check that uiState carries colours and lookup with the same meaning the old holder gave them. A test should set known channel values on uiState, confirm each getter returns value/255 (for example 255 gives 1.0), and confirm the lookup opcode replaces the top-of-stack key with the stored value without changing stack depth.